Several Robolectric UI tests each start by routing Android log output to standard output with their own line and import. This leftover per-test debugging setup clutters the tests, repeats the same thing across many files, and pushes noisy logs into every run. The tests should go back to ordinary logging behaviour.

Right now the favourites-filter test in this class begins by setting ShadowLog.stream to System.out. That sends every Android log call made during the test to the console. The same line, plus its import, sits at the top of tests for contacts, leads, opportunities, the detail screens and the camera scan helper. It reads like temporary debugging that got copied from file to file instead of being a real part of any test. I'm deleting the statement and the now-unused ShadowLog import. I'm not moving it into a shared @BeforeClass, because the tests don't need the logs to pass. If someone wants the output again, it probably belongs in a Robolectric or runner setting rather than in each test.

I'll also drop other imports that nothing uses any more, such as an unused Config in the lead detail test. The new tests I'm adding alongside, for contact paging and the opportunity pipeline, will leave the redirect out. The assertions themselves are unchanged, so each test should keep passing the same way with quieter output.